The codebase raises a steady stream of IDE and lint warnings about redundant code. Views fetched with findViewById are explicitly cast to the type they are already inferred as, an import is now unused, and a few methods store a value in a local variable only to return it on the next line. The noise should be cleared so that real warnings stand out, without changing any behaviour.

In MainActivity, setupToolbar casts the result of findViewById to Toolbar. The drawer's onDrawerOpened and onDrawerClosed callbacks cast the footer to RelativeLayout. The banner container is cast to ViewGroup before it goes to AdsManager.showBanner. findViewById is generic in the API level and support library we build against (probably worth confirming compileSdk), so every one of these casts is redundant and is flagged as such. Once the banner cast is gone, the ViewGroup import is unused and can go too. The same cast pattern shows up in PhotoAdapter's ViewHolder and in PhotoFullscreenAdapter's instantiateItem. PhotoAdapter.onCreateViewHolder and ConfigFetcher also keep a temporary variable just to return it, so those get inlined.

I'm removing the casts rather than suppressing the inspection, because the inferred type already matches each assignment target. One case needs care. For showBanner(findViewById(...)), the type argument is inferred from the parameter type, so if showBanner were overloaded the call could become ambiguous. I still need to check that it has a single signature. Runtime behaviour is identical either way: a wrong view type still fails with a ClassCastException at the same point. Nothing here needs a new test. The check is that the project compiles, the redundancy warnings disappear, and the toolbar, the footer show/hide on drawer toggle, the banner and the photo screens behave as before.